The AdMob interstitial setup in VideoListActivity calls the ads SDK through short names whose meaning is unclear: a class `n`, a type `k`, methods `f`, `c` and `d`, and a builder `e_2.a_2`. Nobody can tell what the code does without guessing, and it probably does not build against the published Google Mobile Ads library. The setup should use the SDK's documented API instead. Behaviour must stay the same: initialize the SDK, create the home interstitial with the `Admob_inter_home` unit id, and load it with a request that registers `AppUtils.testDeviceId` as a test device.

Right now the activity calls `n.a(activity)` and builds a `com.google.android.gms.ads.k` for the `adMobInterstitial` field. It sets the unit id with `f(...)` and copies the field into a local `mAdmobAd`. It then builds a request through `e_2.a_2`, adds the test device with `c(...)`, finishes it with `d()`, and hands it to `c(...)` on the interstitial. Read in order, those calls line up with the usual AdMob flow: `MobileAds.initialize`, `InterstitialAd`, `setAdUnitId`, `AdRequest.Builder`, `addTestDevice`, `build` and `loadAd`. I'll rewrite this block with those names and keep the sequence exactly as it is. I'll also drop the `mAdmobAd` local, since it only repeats the field.

The file already imports Facebook's `InterstitialAd` for `fbInterstitial`. An import of the AdMob class would collide with it, so I'll keep the AdMob type fully qualified, both on the field and at the constructor. I'll import only `AdRequest` and `MobileAds`, and drop the `n` import. The Facebook and Appnext setup around this block stays as it is.

Other places get the same treatment so the project uses one vocabulary. HomeAdapter, PopularVideosFragment and MainActivity have the same interstitial setup, and HomeAdapter and MainActivity also have the same native-ad setup. Elsewhere in this file there may still be short-named calls on `adMobInterstitial`, probably the loaded check and show. Those need a look, because the field's new type will not have those names. I should also confirm that the ads dependency version still offers `addTestDevice`. Newer SDKs may deprecate it.

A test should pin down the following:
- the file compiles against the ads library;
- the interstitial gets the `Admob_inter_home` unit id;
- the SDK is initialized before the ad is loaded;
- the load request carries `AppUtils.testDeviceId`.